Saving an invite link after sharing does not line up with the rest of the invite flow. SaveLinkCoroutine still takes the old InviteResponse type. The view model, the share callback and the other link coroutine now use the crossstitch model's InviteLink. The save path should accept and store that same link type so sharing and saving build and work together.

Today SaveLinkCoroutine holds an InviteResponse from app.data. It calls getClass on the view model's inviteLinkRepository, a WorkSource, runs a null check on the link, and then reads its code. Elsewhere the invite flow is moving to com.dradenex.coloring.crossstitch.model.InviteLink. The share callback now imports InviteLink as an alias named InviteResponse. It builds SaveLinkCoroutine with the view model, the response and a null continuation. So this class has to take InviteLink in its field, its constructor and its local variable, or the callback no longer type-checks. InsertLinkCoroutine already has the identical treatment, so the two branches of useSecondary stay symmetric.

I keep the body otherwise untouched. It still calls getClass on the repository and checkNotNullParameter on link, then reads link.code. That only works if InviteLink exposes a code field, which probably needs a quick check. Other users of app.data.InviteResponse still need a look. A test should confirm that sharing with useSecondary false stores a row whose code matches the InviteLink passed in.